The article swipe screen no longer builds. The shared article toolbar and the details pager layout have had their view ids renamed, and the base details fragment's "currently shown from swipe" flag is now reached differently. The swipe fragment still refers to the old names everywhere it touches the toolbar's bookmark, share and text-resize buttons, the view pager, and that flag. It needs to compile against the current layouts and base class. Its behaviour must stay exactly as it is: the same toolbar visibility, the same pager positioning and timing, and the same flagging of the visible page.

Today ArticleSwipeFragment reaches into its ArticleDetailPagerBinding using the old generated names. handleTopBar hides toolbar.bookmark, shows toolbar.share and hides toolbar.textResize. The adapter is attached through binding.pager. The first load positions the pager with pager.setCurrentItem inside a runnable posted on the pager 200 ms later. The page-scroll callback and the delayed toolbar hide both set bookmark to GONE. setCurrentlyShownFlagToFragment casts pager.adapter to ArticleSwipeAdapter, asks instantiateItem for the fragment already attached at that position, and calls setCurrentlyShownToUserFromSwipe(true) on it.

The cause is outside this file. The toolbar layout now generates ivBack, ivBookmark, ivShare and ivTextResize, as BaseDetailsFragment and GalleryDialog already use. The pager layout evidently generates detailsViewPager in place of pager. In this file the flag is now assigned as a property, isCurrentlyShownToUserFromSwipe, and not through a setter call. I still need to confirm that BaseDetailsFragment declares it as a settable var. If it keeps a custom setter, the call goes through the same logic either way. Because the generated binding names come from the layout ids, the only fix on this side is to follow them. Keeping the old names through view lookups by hand or extra accessors would undo the point of view binding, so I rename in place.

None of the logic moves. The null-safe binding?.toolbar? chains stay as they are, so a callback that fires after onDestroyView is still a no-op. Inside the binding?.let in setCurrentlyShownFlagToFragment, the non-null detailsViewPager can be used directly, as pager was before. The adapter cast stays a hard cast and the fragment cast stays a safe cast to BaseDetailsFragment<*>, so a page that is not a details fragment is skipped quietly. The comment about the runnable reading currentPagerPosition when it runs still holds, because the runnable is unchanged apart from the name. The 200 ms delay and the 2_000 duration passed to hideToolbar stay as they are.

Other places also have to follow the new ids. The base class's detailsTopBarBinding now returns a nullable ArticleToolbarBinding, so this fragment's override probably needs a look to match. Any other user of the pager binding or the old toolbar names should be checked with a project-wide search for bookmark, share, textResize and pager on these bindings.

A test should pin down the following. After the view is created, the bookmark and text-resize buttons are GONE and share is VISIBLE. Swiping keeps the toolbar VISIBLE and the bookmark GONE. After the delayed positioning, the pager shows the opened story's index, or a saved position if one exists. The fragment at that index has isCurrentlyShownToUserFromSwipe set to true. Also check that hiding the toolbar after the delay leaves both the toolbar and the bookmark GONE.